Several HomeFragment fields have names that do not match their use. feedOffset, feedFilter and scrollOffset actually hold the album header colour state, and adRefreshCount and adLimit hold topic paging state. Readers need comments to decode them, and it is easy to misuse them. Rename them so their names say what they hold, with behaviour left exactly as it is.

In the scroll listener, when scrolling goes idle, the code takes the first visible position plus one. If that position differs from feedOffset and falls inside the albums list, it stores the album's hex colour in feedFilter. It then animates albumEmptyLayout's backgroundColor from scrollOffset to "#CC" plus that hex, and records the new colour and position. So feedOffset is really the last coloured position, feedFilter the hex string and scrollOffset the current ARGB colour. I'll rename them to albumColorPosition, albumColorHex and albumColor, which parallel the existing topicColorPosition and topicColorHex fields. In the same pass I'll rename adRefreshCount and adLimit to topicPage and topicPageSize, and drop the comments that only explained the misleading names.

This is purely a rename, so every reader and writer must change together. That covers the field declarations and initialisers in HomeFragment, FeedCallback's first-page colour setup, CategoryClickListener's "#e6" colour, TopicScrollListener, TopicCallback and TopicFeedLoader. Any other references still need a search. Nothing should behave differently: the same default "aaaaaa", page size 8, and the same bounds check. A test could confirm the header colour after scrolling and the topic page advancing on load.